When a user can start a meeting, the meeting event screen hides the toolbar button entirely. The "start" label is set, but nobody can see it or tap it, so the host has no way to launch the meeting. The button should be visible with the start label, as it already is for join.

In ConnectMeetingEventActivity, the branch for meetingEventModel.isCanStart sets toolbarClickText to the start_text string but sets toolbarClickLayout to View.GONE. The isCanJoin branch sets it to VISIBLE. The start branch probably should do the same, so I'll make it VISIBLE. Start is checked before join, so a model that allows both still shows the start label. That ordering stays as it is.

The existing test in EventsTest hid this bug. Inside waitFor it called performClick on R.id.toolbar_click over and over until an activity started. performClick on a view that is GONE still fires the listener, so the test passed anyway. I'll change the test to wait for two things before clicking once: toolbar_click is shown, and toolbar_click_text reads start_text. That way it pins down both visibility and the label. After the click, the same assertions should hold: the started intent is ACTION_VIEW with the meeting's start URL.